When a VAST ad plays, the player receives each tracking event's URL array padded with null entries whenever the ad carries more parameters than that event has URLs. Each tracking array should hold exactly that event's URLs, so the player never handles nulls.

In VastAdAdapter, each known tracking key with a non-empty list goes into the intent as a String array. The array comes from `toArray(new String[this.vastParams.size()])`, which is sized by the number of entries in the whole map, not by that key's list. When the map holds more entries than the list, `toArray` fills the given array in place and leaves the tail null. The player then sees something like one start URL followed by nulls. The fix is to size the array by the list for that key, or pass an empty array. Either way the result length equals the list length.

While in this code I also close the cache `FileOutputStream` in a finally block, so a failed write no longer leaks it. The test registers the "vast" ad, shows it, and checks that the player's "start" extra equals exactly the one vast-start tracking URL. It then fires the VideoView completion listener so the player finishes cleanly.